In the collector screen, when a network request fails at the transport level, nothing tells the user. The screen just sits there, and the user cannot tell a dead connection from a request that is still in progress. Both request callbacks should show a network-error message, matching how server-side errors are already reported.

There are two request callbacks in CollectorNewActivity. When the server answers with an error, the response path already calls CustomToast.longToast with Utils.getErrMsg. The onError overrides behave differently. The first is empty, and its comment says transport failures end with no message. The second only calls e.printStackTrace(). So when the connection fails, the user gets no feedback at all.

The fix is to call CustomToast.longToast(mContext, R.string.network_anomaly) in both onError handlers and keep the existing printStackTrace. I'm using the generic string resource rather than e.getMessage(), because raw exception text isn't meant for users. The stale comment on the first handler also needs to be reworded to match. I still need to check that network_anomaly exists in the string resources and that longToast has an overload that takes a resource id. A test should force a transport failure for each request and assert the toast appears. It should also confirm the server-error path still shows the getErrMsg text.